VideoDetailsActivity's names hide what its parts hold. The RecyclerView field called videoList shows only the related videos, not the main list. The JSON parsing in the async task uses searchResults, jArray, jArray2, rObj and objR, and it fetches details, not search results. The activity also mixes this.timeText with plain timeText, calls getSupportActionBar twice, and keeps a throwaway local for the banner ad. I want names that say what each thing is and one consistent style, with no change in behaviour. The package-visible RecyclerView field is used by the details tests, so they must keep working under the new name.

The activity parses a JSON response whose HD_VIDEO array gives the main video entries. Each entry carries a related array, and those items are built into VideoItem objects and added to relatedVideos. relatedVideos feeds VideoAdapter2, which is set on the RecyclerView bound to rv_most_video. That view uses a horizontal LinearLayoutManager, an ItemOffsetDecoration, nested scrolling turned off and setHasFixedSize(false). The logic is fine. The trouble is that almost none of the names say what they hold.

The worst is the field videoList. It sits beside a list field called videos, but it only ever shows relatedVideos. Anyone reading the init code or the tests would think it shows the main videos. I'll call it relatedRecycler, which pairs with relatedAdapter and relatedVideos. Inside onPostExecute the parameter is called searchResults, but this screen loads one video's details. jsonData is more honest. The arrays become videoArray and relatedArray, and rObj and objR become relatedObject and relatedVideo. That way the inner loop reads as building related videos from related JSON objects and no longer leans on a one-letter suffix.

A few small tidy-ups belong in the same pass because they are noise of the same kind. setupActionBar already holds getSupportActionBar() in a local and checks it for null, then calls getSupportActionBar() again for setTitle. Using the checked local is clearer and avoids a second lookup. The banner code creates a local adView, adds it, then copies it into bannerAd. Assigning straight to bannerAd and adding that to bannerContainer does the same thing in one step. The this.timeText prefixes are the only this-qualified field accesses in the method, and there is no shadowing parameter, so I'll drop them for consistency.

I'm keeping everything else exactly as it is. That covers the JSON keys, the order of setters, the null-or-empty check that shows the no_data toast after the layout is made visible, and the JSONException handling that keeps partially parsed items. It also covers the RTL check, which still compares the isRTL string resource to exactly "true", and the RecyclerView configuration. I considered going further, for example pulling the related-item parsing into a helper. That would change the structure and how a mid-array JSONException behaves in practice, and it is beyond a naming cleanup, so I'm leaving it out.

Renaming the field is the one change that reaches outside the file. videoList is package-visible, and the details tests read it directly. One test checks that the adapter's item count matches relatedVideos. Another finds the view holder at adapter position 1 and clicks it to open the related video's details. Both need to use relatedRecycler. Anything else in the project that touches VideoDetailsActivity.videoList probably needs the same update, so I'll search for other references before I finish. Layout ids such as rv_most_video and lay_main stay unchanged, so no resource files need edits.

For tests, the existing ones already cover what matters and should pass unchanged apart from the field name. They check that the time text, related video count and first related title are filled from the response, and that the recycler's adapter count equals the related list size. They also check that tapping a related item opens a new details screen with that video's title. If those still hold, the rename has not dropped or rewired anything. Rewriting the parsing loop's locals is the riskiest part, since a wrong getString key would be easy to miss. The title assertion on the first related video and on the opened related screen helps pin that down.